The app reads the server's version id by dropping a two-character prefix and then keeping exactly five characters. Any version that isn't five characters long breaks this. "V_2.0" is too short and throws. "V_1.10.2" is long enough but gets cut to "1.10.". The main screen, the red-circle badge and the About screen's update check then compare against or offer the wrong version, or fail outright. The whole version after the prefix should be used, whatever its length.

MainActivity4 reads the server version in two places: case 51 of the message handler and initRedCircle. Both take getVersionId().substring(2, 7). The UPDATE_STATE_SUCCESS branch in AboutVersionActivity does the same. With the fixed end index, an id shorter than seven characters throws, and a longer one is silently truncated. The truncated value lands in the static versionId. From there it is compared with AppGenerUtil.getVersionName by plain string equality to decide the red circle, and getVersion passes it on as the version name to check against. So a wrong slice means either a spurious red circle or an update offer for a nonexistent version. The fix is to keep only the prefix strip and drop the end index, using substring(2).

The comments that talk about "five characters" or that warn about throwing under seven characters have to go in all four places. An id shorter than two characters would still throw, but the prefix is assumed to exist, as it is now. The tests should publish versions that are not five characters long. "10.0" should reach MainActivity4.versionId intact and appear in About's confirm dialog as "V10.0". "2.0" on the main screen should produce the "发现新版本 V2.0" offer. Each test should restore the published version to 1.0.0 afterwards.